The validation-error variants of the sealed LoadState class have names (Idle, Empty, Loading, Failed, Position) that contradict their own doc comments, so error handlers read as if they were checking loading states. Rename them to say which validation failure each one represents.

LoadState, also exposed through the ValidationError typealias, is a validation result: its KDoc says a field's result is null when the field is valid. Its variants, though, carry names that say something else. Idle means a required choice is missing, Empty means a refused password, Loading means an empty required text, and Failed means a malformed text. Position carries a `position` that is really the minimum length. Readers of code like `countryState is LoadState.Idle` or `ValidationError.Loading` are misled. I'll rename the variants to match their comments: MissingChoice, WrongPassword, EmptyText, InvalidFormat, and TooShort with `minLength`.

I'm keeping the sealed class name and the typealias as they are, because renaming LoadState itself would spread the change much further. This should be a behaviour-preserving rename only. Every producer needs updating: the search, market/branch, email and password validators, and the view model's password result. Every consumer needs updating too: the title, country, category, subcategory, email and password handlers. TitleErrorRef reads `minLength` into the format string. The compiler will catch any place I miss. Tests should pin the mapping itself, for example a title shorter than 3 characters giving TooShort(3) and a blank country giving MissingChoice.